The profile and request model classes annotate their fields with an opaque `g_2` annotation from an unclear `f5` package instead of the real JSON library's annotation. The wanted outcome is that these classes use the JSON library's own, readable annotation, so the code is understandable and field-to-key mapping stays clear.

Right now `AlternateContactlessPaymentDataMdesCmsC` imports `f5.g_2` and puts `@g_2(name = ...)` on its five private string fields: ciacDecline, cvrMaskAnd, aid, gpoResponse and paymentFci. The same short-named types appear across the package and beyond. In the other classes, `i_2` is used with `.c(...)` to deserialize, and `j_2` is used with `c`, `f` and `d` to exclude, transform and serialize. These map onto flexjson's `JSON`, `JSONDeserializer` and `JSONSerializer`. So I'm replacing the import with `flexjson.JSON` and keeping every `name` value exactly as it is, so the JSON keys don't move.

Patching only this class isn't enough. Every file that uses `f5` has to move at the same time, or the build will mix the two. I still need to check whether `f5` is referenced anywhere else. A test should round-trip a profile JSON and confirm that each of these five keys lands in the right field.